On the home screen, touching the junk progress ring or the boost ring can open its screen several times. Every touch event in a single gesture (down, moves, up) starts the activity again. One tap should open HorseJC or HorseBt exactly once, with no duplicate screens stacked.

Both onTouch listeners in Apple clear scanActive and call startActivity on every MotionEvent they receive while the fragment is added, then return true. The comment claims that consuming the touch stops later move and up events from starting it again. That is wrong: returning true is exactly what makes the view keep receiving the rest of the gesture. So a plain tap delivers down and up, and probably some moves, and each one launches HorseJC or HorseBt.

I'll keep the listeners and still return true when isAdded(), but only act on ACTION_DOWN. The rest of the gesture is swallowed silently. Switching to a click listener is the other option the code suggests, but it would change when the launch fires and how the ring handles touches, so I'll keep the gesture-start behaviour. The misleading comment gets rewritten. A test should dispatch down, move and up to each ring, assert the expected screen started, and assert no second start follows.